The tint-mode parsing helper lives in DrawableUtils, a general drawable/network/title grab-bag class, even though it is purely about tinting. It belongs with the tinting code, so callers find it there and DrawableUtils no longer needs a PorterDuff dependency.

DrawableUtils currently holds parseTintMode. It maps tintMode attribute values to PorterDuff.Mode: 3 to SRC_OVER, 5 to SRC_IN, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN and 16 to ADD. Any other value falls back to the supplied default. That is the only reason this class imports android.graphics.PorterDuff. The rest of the class covers unrelated things, such as title separators, so the tint logic sits in the wrong place. I am moving the mapping into the tint package as TintModes.parse and deleting parseTintMode together with the PorterDuff import, so nothing dead is left behind.

Callers have to switch to the new location. TaggedDispatcher's image tint handling currently passes typedArray.getInt(3, -1) with a null default, and it will call tint.TintModes.parse with the same arguments. Other callers probably exist and still need a search. The behaviour should not change, and a test should pin down each of the six mapped values plus the fallback, for -1 and for an unmapped number such as 4, including when the default is null.